The neighborhood feed test helper treats the feed as loaded once the list adapter holds more than two rows. The list also carries a footer row, so the wait can end before any real post is present, leaving later assertions flaky. The wait should end only once a post is actually showing.

The feed() helper starts NeighborhoodAroundActivity and waits until the ListView inside the PullToRefreshBase reports an adapter count above 2. Its comment says posts start at row 2, after the pull header and the top bar. But the adapter also seems to carry a footer row. With a header, the top bar and a footer, the count is already 3 while the feed is empty, so "> 2" passes before the first page arrives. Tests calling feed() can then read row 2 and find the footer, not a post.

The fix is to raise the threshold to "> 3", so at least one post must sit between the fixed rows. I'll also update the doc comment to say that posts end before the footer, so the arithmetic is spelled out. I could count only the post rows, but tying the helper to the adapter's internals feels heavier than the current style. Tests built on feed() should keep assuming that the first post is at row 2.